A message that arrives from the server, whether over the real-time channel or as the last message of a loaded chat, should become a fully filled chat message. Today the mapper that does this does not line up with the server message or the chat message model, so neither path gets a usable result. When a message has no text, the text should fall back to the selected reply option, as the mapper already documents. Buttons, parsed parts, files, survey, type, time text and author should all be filled from the server's fields. The chats list and message list depend on this.

`MessageItemMapper.parseMessage` takes a `ResponseData`, but much of its body uses chat message properties that `ChatMessage` does not declare: `renderOptions`, `attachments`, `category` and `sentAt`. It also calls helpers by names I don't find on the mapper: `resolveButtons`, `parseParts`, `toParts`, `TextRequest.toAttachment` and `SurveyMapper`. The callers are out of step too. `NewMessageUseCase` passes a whole `MessageEvent` to `mapper.parse`. `SocketRepository` converts the raw data straight into a `MessageEvent`. `MessageListUseCase` hands the mapper a `MessageData`. The comment on the text line promises a fallback to the selected reply option, but the code goes straight from `message.text` to an empty string.

I want one entry point that takes a `ResponseData`, and the model fields to match what the mapper writes. On `ChatMessage` I'm adding `buttons` as a `Keyboard`, `content`, `files` as a list of `File2`, `messageType` with its `Type` enum, `survey` as a `DisplayItem`, `links`, `timeText`, `threadId`, `status` and `isBroadcast`. `Type.isInternal` and `Type.isArticle` replace the old `category` checks. `Type.fromValue` treats an unknown or missing type as a plain message.

On `ResponseData` I'm adding the fields the mapper reads, along with derived flags such as `isTechnical`, which is true when `techData` is present, and `isFromAgent`. I route the socket path through a new `MessageEvent.Received` that carries the `ResponseData`. `NewMessageUseCase` unwraps it and calls `map`, and `MessageListUseCase` takes a `ResponseData` directly.

Inside the mapper, text now falls back from `message.text` to `message.reply?.option` and then to an empty string. Buttons come from `keyboardFromBotParameters`, using the reply and its value. The parsed parts and `BlocksParser` now receive `item.buttons` instead of the missing render options. `BlocksParser` uses the keyboard's mode to decide whether a yes/no answer takes its text from the replacement data. The format passed to `parseText` is null-coalesced to an empty string. The survey is now built from `techData` through `ChatItemMapper.toDisplayItem`. The time text is formatted from `item.timestamp`, which the mapper has already set from `createdAt`, or 0 when that is missing. That is why I'm adding small `DateUtils` and `TimeFormatter` helpers.

Files need care. `ResponseData.files` is a list of nullable `NFile`, so each entry goes through `it?.let` before `TextRequest.execute`, and nulls are dropped. `execute` now returns a `File2` built from the file's original name, CDN name, resource type and extension. Existing behaviour is kept. A null file list leaves `files` null and the parts untouched. A non-null list clears the text parts only when the message has no blocks, then appends the file contents. An article message still ends up with just the article card. `messageType` is assigned before the author is built and before the article check, so both read the resolved type.

Tests should pin down several things. The text fallback order, including the case where neither text nor reply option is present. Files with null entries dropped, and a null list leaving `files` null. Parts cleared by files only for messages without blocks. An unknown type mapping to `MESSAGE`. Internal types such as `set_rating` making the outgoing flag false. Article messages keeping a single article part. The time text reflecting `createdAt`. I still need to check that `keyboardFromBotParameters`, `parseText` and `fileContents` exist on `MessageMapper` with these signatures.